The message code constant for logging in with a token in MineFragment is misspelled as LOGINT_WITH_TOKEN. It is a public constant, so the typo is visible wherever the login flow posts that message, and it is easy to misread or mistype. It should be spelled correctly with the same value, so the fragment behaves exactly as it does now.

MineFragment declares public static final int LOGINT_WITH_TOKEN = 16. It lists it in getMsgTypes() next to REFRESH, LOGOUT, READ_NOTIFICATION and PROFILE_HEAD_UPDATE, and handles it in the message switch, where it falls through with REFRESH, LOGOUT and READ_NOTIFICATION into setUserStatus(). The only problem is the name. I'll rename it to LOGIN_WITH_TOKEN and keep the value at 16, so message routing and the fall-through stay exactly as they are.

I could keep the old name as a deprecated alias. But that would leave two names for one code and keep the typo alive, so a plain rename is cleaner. Inside this file, the constant appears in its declaration, in getMsgTypes() and in the case label. Because it is public, other classes probably reference MineFragment.LOGINT_WITH_TOKEN when they send the login message. I still need to search the project for those and update them, or the build will break. No behaviour should change. A test only needs to confirm that a message with code 16 still reaches MineFragment and triggers setUserStatus().